In the safety ranking list, a null entry inside a row's data stops the row from binding. That row then gets no sale tag text and no click listener. Recycled rows can also keep the star score or sale tag of an earlier item. Each row should bind fully and show only its own data.

In bindItem, the code walks over a row's entries, and a null entry hits a return in the else branch. The comment beside it admits the result: the sale tag text and the click listener after the loop are never set for that row. Because RecyclerView recycles holders, the row can also show a stale saleTag or scoreStar from whatever item last used the holder. The reset block at the top hides topIcon, starPlus and marketTag, but it does not clear those two views.

My fix is to make the null case a continue, so the loop skips the bad entry and falls through to the sale tag and listener code. I am not adding null guards further down, because skipping the entry keeps the fix local. I also add scoreStar.setStar(0f) and saleTag.setText("") to the reset block, so a row whose data never sets them starts blank. A test should bind a row containing a null entry and check that saleTag is set and that clicking the row fires the listener. It should also rebind a recycled holder with data that has no score or tag and check that nothing stale shows.